The home screen test checks the progress banner after consent only by counting how many banner views it holds, allowing one more than before. That lets a stale progress banner stay beside a new one without failing. The test should hold the progress banner to the same standard as the home banner: exactly one, and a fresh one.

Right now the test grabs the first child of adView_banner before the consent dialog is answered. Afterwards it asserts there is exactly one banner and that it is not the same view. For adView_progress_banner it records only a count through banners() and then expects that count plus one. This accepts a layout where the old progress banner is kept and a second one is added. It also never shows that the child was replaced. The two containers should be checked the same way, since consent is meant to restart both.

I'll capture the progress container's first child up front, as the test already does for the home banner. After consent I'll assert banners() returns 1 for adView_progress_banner and that its first child is assertNotSame the captured view. This pins down both that the old banner is replaced rather than stacked and that only one survives. No production code needs to change for the test itself. If the app currently appends a second progress banner, though, the test will probably start failing, and that still needs a look.